The grid of photos on the edit screen uses a "transparent" placeholder drawable that is not actually fully transparent. That can leave a faint tint behind images while they load or fade in. The placeholder should be truly transparent, and it should match the photo viewer screen.

`TRANSPARENT_DRAWABLE` in `EditGridViewAdapter` is built as `new ColorDrawable(android.R.color.transparent)`. That constructor takes an ARGB color int, but `android.R.color.transparent` is a resource ID. The ID's bits are read as a color, so the drawable is not the fully transparent color that was intended. Wherever the adapter uses it, probably as a placeholder or as the start of a fade, it can show a slight tint. `PhotoShowActivity` declares the same constant in the same way and needs the same fix.

One option is to resolve the resource through `getResources().getColor(...)`. That needs a Context, though, and the field is a static final whose initializer has no Context instance to call it on. `Color.TRANSPARENT` is already the literal zero-alpha value, so I'll use it and import `android.graphics.Color`.

A test should check that the drawable's color, and so its alpha, is zero in both places.